The project-features view holder no longer compiles. The header layout and the feature-row layout had their view IDs renamed, so the generated binding fields it refers to are gone. The holder needs to use the current names and keep its behavior: the title, the tabs, and the paired feature rows.

In bind, ProjectFeaturesEPViewHolder sets the section title on binding.txtFeaturesTitle and configures tabs through binding.tabLayoutFeatures. It clears old tabs with removeAllTabs so a reused holder does not show duplicates. For the features list it walks the attributes two at a time. For each pair it inflates ItemProjectFeatureBinding, writes the first attribute into txtLeftFeature, and, when a second entry exists, makes txtRightFeature visible and fills it. The layout IDs are being unified across the app. Other adapters and sheets are moving to names like titleText and descriptionText at the same time, so the old binding properties no longer exist.

The fix is a straight rename. The header uses featuresTitle and featuresTabs. The row uses titleText for the left cell and descriptionText for the right. I am not changing the logic. The !! on a null attribute still throws, and with an odd count the last row still has no right-hand text. A test could bind three attributes and check that the second row's descriptionText is not filled.